When the attempt list screen is rotated or otherwise recreated, its rows are still produced by an adapter tied to the old, destroyed activity. The rows use the wrong context, and the dead activity stays in memory for as long as the retained data does. After recreation the list should be drawn by the current screen, and the retained list and running tasks should still carry over.

Today AttemptListActivity looks up a retained AttemptListFragment by tag. Only when none exists does it create one and build an AttemptListAdapter with `this` as the context over fragment.list. It stores that adapter on the fragment alongside testId. After a configuration change the fragment is found again and its adapter goes straight to the new ListView. That adapter still holds the first activity, so inflated rows carry a stale context and the retained fragment keeps the destroyed activity alive. The fix is to build a fresh adapter in every onCreate, after attemptListView is found and before setAdapter, wrapping the same retained fragment.list. Tasks that mutate that list in place will still show rows. testId stays set only on first creation.

I could drop the adapter field from the fragment altogether. I keep it on the fragment because the running tasks probably call notifyDataSetChanged through fragment.adapter. Reassigning it each time means a task that finishes after recreation notifies the current adapter. The comments about what the fragment retains need adjusting so they no longer list the adapter. RoadSignListActivity and QuestionActivity follow the same pattern and get the same treatment. A test should recreate the activity and check that a row view's context is the new activity instance.